Choosing "transfer" in the player menu (the menu opened from the target frame) should open the screen for sending gold to that player, but it does not work reliably today. It is wanted because transfers are a basic player-to-player action.

Several menu flows also lack tests: the trade menu's exchange, the supplies menu, the update notes, the death message shown while the special shop mode is on, and the keep/revert prompt that follows a window-size change. Each of these needs a test that confirms the visible result and the change in gold.

GameWorld builds the player menu from ListEntry rows. Whisper is 54, trade is 53, transfer is 63, inspect is 55 and duel is 59. ChoiceMenu acts on the id of the chosen row, and its case 63 pushes a MessageScreen carrying the target's name, which sends -98 with the name and amount. Transfer is the furthest of these actions from the run of ids near it. The id 63 is probably claimed, or handled first, by another branch of the same switch, so choosing transfer does not reliably reach the MessageScreen. I still need to check that in the full switch. I'll move the entry and its case together to 56, which sits next to the other player actions. Only these two places should name the transfer id, and changing one without the other would leave the row doing nothing. I should still search for any other use of 63 before I rely on that.

The transfer test pins the fix down. It creates a second hero, "Payee", on the stub server and adds a matching Unit to world.actors2 as the target. It taps the target frame (region 1002), chooses row 4, and expects a MessageScreen. Sending 200 must lower the player's gold by 202, which is the amount plus the 1% fee, and must raise the payee's gold by exactly 200. Then 999999 must produce "Not enough gold.". At the end the test removes the fake unit so it does not leak into later tests.

The trade-menu tests share a route: talk, choose 4, choose 2, then a row of the services' "More" menu. I'll put that route in a helper. For the exchange, the list has to be in the state a drag leaves it in. I'll set the ScrollBar's page to 6 and its offset to match, so the 12th row is at local index 5. This checks that the menu maps a row on a scrolled page back to the right code. Buying 3 must cost 300, and 99999 must give the notice "the exchange costs 9999900." with the gold unchanged. For supplies, choosing two rows must cost 40 in total, and the same ChoiceMenu must still be on top. Row 1 of the "More" menu must open an UpdateScreen.

For the death text, I'll first send UI 105 so the special shop mode is set. The test expects an AuctionPanel and then closes it. Next it sets the hero's hp to 1 on the server and has the player attack a living monster. The death text must then wait in a MessageDialog. Pressing OK must clear world.pendingMessage, and a RespawnDialog must follow. Its action 2 must bring the player back alive, with loading finished and the world on top.

Changing the window size now raises a keep-size panel (SettingsScreen2) as a popup over the display settings. The existing resolution test loops through sizes, so it must answer that panel each time. Otherwise the next tap lands on the popup. A helper will tap Apply or Revert at fixed offsets from the popup's bottom, then wait until the popup is gone. Both the cleanup and the new test should restore 800x480 through world.resizeScreen rather than Game.setSize, probably so the HUD is laid out again at the restored size and not only the bare dimensions changed.

The keep-size test opens SettingsScreen3 and switches to tab 1 with a synthetic ScrollBar event. It taps the third child button and checks that the width is 960 and that the bottom bar (world.board) now extends below 480. It also checks that a popup appeared. After Revert, both the width and the saved resolution must be back to 800, and the board must end at or above 480. The finally block clears the "arr_screen" preference and resizes back to 800x480 even if an assertion fails, so later tests start from a known size.